The playback callbacks on PlayerListener (prepared, exception, start, completed, stop) must be renamed to onPrepared2, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2, because every implementer has to override them by those names. The progress callback keeps its name. Every listener must keep the same behaviour after the rename.

Today PlayerListener declares onPrepared, onProgress, onException, onStartPlay, onPlayCompleted and onStopPlay. PlayerListenerImpl overrides all of them and only logs through MageLog with its TAG. I am giving every callback except onProgress a "2" suffix. The reason is not clear from this code. Probably the old names clash with, or get confused with, same-named methods elsewhere. Because every implementer uses @Override, a missed rename fails at compile time instead of silently never being called. That is why I rename in the interface and all implementers together rather than adding overloads beside the old names.

The interface, PlayerListenerImpl, the anonymous listener in AppraisalAudioController and the PlayerListenerImpl subclass in LibUserVoiceView all need the new names. The places in AudioPlayer that fire these callbacks still need a look so that each one calls the renamed method. The log strings in PlayerListenerImpl keep the old method names, such as "onPrepared()", and onException still logs only e.getMessage(). Beyond compiling, a test should check two things. Completion and exception must both still trigger postPlayNext. Start, complete and stop must still drive startDrawable and resetDrawable.